On the destroy query by serial number, submitting the form with the start or end destroy input date left empty still adds a date-range condition built from blank strings, so the search breaks or returns nothing. Empty date fields should simply mean no date filtering.

Right now the date-range clause on InputDate is appended whenever both the vsStartDestroyInputDate and vsEndDestroyInputDate request parameters exist. A browser form sends those fields even when the user leaves them blank, so the parameters are present but empty. Then SYLARIX_to_date('') goes into the conditions string, which probably either raises a database error or matches no rows. The fix is to also require that both local values are non-empty after trimming before appending the clause. I keep the existing null checks on the parameters and add the length checks after them, so they only run when the parameters are present. I am assuming the local variables are filled from those same parameters earlier in the method. That still needs a look, so the trim call cannot hit a null.

If only one of the two dates is filled, the range is still skipped entirely. That matches how the current code treats a missing parameter, and I am not adding one-sided ranges here. A test should submit empty strings and whitespace-only strings for both dates and check that the conditions string has no InputDate clause. It should also check that when both dates are valid, the range is still built with single quotes escaped.